In MainFragment, the handler that opens a loaded root model calls its local TreeFragment variable "composeFragment". The name suggests a different kind of screen and confuses anyone reading the navigation code. The variable should be named after what it holds, with no change to behaviour.

When the index is within model3DS, the handler builds a TreeFragment and stores it in a local named composeFragment. It then takes the root Model3D at that index and fills a Bundle. The bundle sets "top" only when the index is 0 and always sets "left" to true. The handler attaches the bundle, replaces R.id.root under the tag "second", adds the transaction to the back stack as "second", and calls setBack(true). The only trouble is the name: the object is a TreeFragment, so "composeFragment" sends readers looking for a compose screen that this code never touches.

I'll rename the local to treeFragment at its declaration and at both uses, setArguments and replace. The tag "second", the bundle keys and the bounds check on model3DS.size() stay exactly as they are. The name is local, so nothing outside this method depends on it. A quick look for other "composeFragment" names in the project is still worthwhile, in case they should match. No new test is needed beyond confirming that tapping a root still pushes the tree screen and that Back returns to the tab.